The account screen binding can crash with a null pointer exception when it rebinds before the loading-state observable or the email field has been supplied. Missing values should be treated as "not loading" or as empty text, so the screen renders its default state instead of crashing.

In the execute-bindings path of AccountBinding, the block guarded by the 0x310 dirty mask calls loadingState.get() directly, twice. It uses it once to choose between an empty first text and R.string.experience, and once to choose the button label. Later, mTextSeven is set by calling loadingState.get() and then emailField.get(), again with no checks. Either reference can probably be null while the view model or its fields are still unset, and then the binding throws. Elsewhere these values are likely already checked. These four direct calls are the unguarded ones.

I am keeping the change local. I add a null check in front of each loadingState.get() call, so a missing observable takes the non-loading branch: "experience", "login_now" and the welcome string. Where emailField is missing, mTextSeven gets null, which shows as empty. I am not adding a new default value to the view model. The visibility calls stay as they are. A test should bind with a null loadingState and a null emailField, and check that no exception is thrown and that the non-loading texts appear.